In the calendar screen, when a date conversion between the Gregorian and Hijri wheels fails, nothing happens: the wheels stay as they were and the user gets no feedback. This applies both when the conversion request errors out and when the response is not usable. Users should get a short notice that the date could not be converted, so they don't assume the displayed dates match.

ActivityTakvimFragment converts dates through network calls. In one response handler, the result is applied to the wheels only inside an if branch that calls AFCallCeviriciHicri and adjusts wheelMiladiGun. When that condition fails, the handler silently falls through. The other request's onError(ANError) is empty, and its comment says the Gregorian wheels are simply left as they are. Either way, a failed conversion looks the same as no action, and the user can't tell the wheels are now out of sync.

I'll show a short Toast, "Tarih çevrilemedi", in both places: an else branch after the success branch, and the empty onError body. A Toast is lighter than a dialog and fits a transient failure. The callbacks are asynchronous and may fire after the fragment is detached, so I guard each call with getContext() != null rather than using requireContext(), which would throw. A test should check that a failing response shows the message and leaves the wheels unchanged, and that a callback arriving after detach does not crash.